The account login and register screen no longer builds against the reworked SDK core. The handler, config, crypto and resource helpers it relies on have been renamed or replaced. The presenter still refers to the old names for the login callback, the "notify on login" switch, the stored account field, password encoding and string/integer resource lookup. The account flow needs to compile and behave exactly as before: the same encoded password is sent and stored, the same messages are shown, and the verification pages and callbacks fire in the same order. Account login is the main entry point for players.

The presenter encodes the typed password once and then uses that encoded form everywhere. It goes to model.login or the register call, into AccountInfo, and into reportLogin. On a successful response it builds an AccountInfo with the localized "wy_login_type_wk_account" label, runs handleLoginActions, then reportLogin. Parse failures, a missing user and transport errors each show a specific localized message. Register failures use wy_register_exception, except the transport error, which uses wy_register_fail. handleLoginActions records hasSubscribe, optionally notifies the game, and then routes on the action string. The mobile branches check the "no remind again" flag against a 24*3600000 ms window.

The problem is that every collaborator here moved. WyGameHandler is now a new class. It exposes notifyOnLogin instead of loginCallbackEnabled and sLoginCallBack instead of loginListener. sLoginCallBack itself stores AppConfig.uid and AppConfig.token, and it tells the game at most once per login through sToldGame. Other callers such as OneClickUtils already go through sLoginCallBack and AppConfig.token. The resource helper used across the new fragments is SdkUtils.getStringById. The presenter still uses getString, getInteger, CryptoUtil.encodePassword and AppConfig.account. I expect the matching replacements to be CryptoUtil.encrypt, SdkUtils.getInteger2 and AppConfig.userName. I still need to confirm that each exists with the signature I assume.

I'm going to do a straight rename rather than restructure the presenter. I could instead route the presenter through a shared helper like OneClickUtils' notifyLoginSuccess, or drop the local null check on sLoginCallBack, since the handler initializes it eagerly. Either would change more than needed and mix a behaviour change into what should be a mechanical update. Keeping the null check costs nothing. Keeping notifyLoginSuccess local also keeps the presenter's order intact: the callback and any verification page fire before reportLogin writes the token and account into AppConfig.

The riskiest spot is the password. AccountInfo and the cache keep the encoded value, and it is re-sent on later logins. So CryptoUtil.encrypt has to produce the same form encodePassword did, or saved accounts stop working. I need to check that before relying on it. The same care applies to the "wy_key_no_remind_again" lookup. The string value is used as a ConfigManager key, so getStringById must resolve to the same text, or the 24-hour suppression silently resets. getInteger2 must return the same wy_pwd_min_length value, so the length check keeps its meaning.

Beyond this file, I need to look at anything else still calling the old WyGameHandler fields, AppConfig.account, or the old SdkUtils and CryptoUtil methods. The account cache also moved packages, to the db one, and any remaining imports of it need updating. I'll leave the message choices, the validation order and the action routing untouched.

A test should pin down several things. On successful login and register, the AccountInfo carries the encrypted password and the localized account-type label. reportLogin sets AppConfig.token and AppConfig.userName. sLoginCallBack.onSuccess is invoked only when notifyOnLogin is true. Failure paths show wy_login_fail_please_check_network for login, and wy_register_exception versus wy_register_fail for register. Input validation reports only the first failing check, in the order account, empty password, short password, and calls onInputValid only when all pass. For the "mobile" action, the verify page appears when the no-remind flag is unset or at least 24 hours old. It should be skipped inside that window.